When sharing a game-over screenshot, the JPEG file written to app storage is never closed after it is compressed. The share can then read an incomplete image, and the open handle leaks. The file should be fully written and released before the share screen opens.

In GameOverFragment, the share path opens "screenshot.jpeg" with openFileOutput in MODE_PRIVATE and compresses the bitmap into it as JPEG at quality 95. It then calls launchShareIntent right away without closing the FileOutputStream. Because of that, buffered bytes may not reach disk before the receiving app reads the file, and the descriptor leaks. The only exception caught is FileNotFoundException, which is all openFileOutput declares today.

I'll close the stream after compress and before launchShareIntent, so the file is complete when the share starts. Since close can throw IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, which is a subclass, so that import goes away. A try-with-resources block would also close the stream on failure, but an explicit close keeps the change small. A test should check that the shared file decodes as a complete JPEG.